Some orders are sent to the payment server one cent short. An album priced at 16.9 yuan should produce an order fee of 1690 cents, but it can come out as 1689. Orders must carry the album's full price. A malformed error response from the server should also produce a usable error, not a blank one.

The success path in AddOrderCase reads "amount" from skillData.data as a double, multiplies by 100, and casts straight to int. Binary doubles can't hold most decimal prices exactly, so a value like 16.9 × 100 can land just below 1690, and the cast truncates it to 1689. I'll round with Math.round before casting so the nearest cent wins. I'm not switching to BigDecimal, because the value already arrives as a double from getDouble, and rounding is enough for two-decimal prices. A test should open album CM10-2 as a signed-in user, press buy, and assert that the order-add request carries order_fee "1690". That test also needs a teardown that resets TabsRun.

In the error parser, a JSONException is currently only printed, so the returned errorResponse keeps whatever ret and msg it had before. That's probably nothing meaningful. In that catch I'll set ret to -1 and msg to "数据解析失败", so callers always see a failure they can show.